The recording-file list adapter no longer builds against the project's current layout. The item binding, the storage paths and the RecordFile model have all moved to new packages, and the list should work against those classes. The displayed file size also has a bug. Trimming a trailing ".0" strips every ".0" it finds, so a size like "1.05 MB" shows as "15 MB". Only a ".0" that ends the number should go: "2.0 MB" becomes "2 MB" and "1.05 MB" stays as it is. Selection counts and the selected-state indicator should keep working.

The adapter imports ItemRecordFileBinding, RecordFile and StoragePaths from packages that the rest of the code has moved away from. Sibling classes now take bindings from app.databinding, StoragePaths from app.storage, and RecordFile from com.ble.sdk.data.model, so I repoint the imports to match. That RecordFile probably exposes its selection flag as isChecked rather than isSelected. Both the selected-count loop and the bind step that sets binding.B's selected state call isSelected, so both need to switch. Any other place in the adapter that reads or writes the flag, such as a toggle on click, still needs a look so it uses the matching setter.

Item inflation goes through a call whose name, b.k.f_2.h, tells me nothing, and the holder takes its view from b.v(), which is also unclear. The other bindings in this move use DataBindingUtil and getRoot(). So I inflate R.layout.item_record_file with DataBindingUtil.inflate, keeping the same parent and a false attachToRoot, and pass getRoot() to the ViewHolder super call. I keep the cast to ItemRecordFileBinding. The holder still reads binding.C and binding.B through binding.F, so I need to check that the binding in the new package declares fields with those names. Otherwise every binding.* reference breaks.

The size bug comes from size.replace(".0", ""), which is a plain substring replace over the whole string. It does what the comment promises for "2.0 MB", but it also eats the ".0" inside "1.05 MB" and gives "15 MB". That is a wrong size shown to the user. I could cut the string on the last ".0" or parse the number and format it again. A regex replace with a negative lookahead, \.0(?!\d), is smaller and keeps the rest of FileUtils.getSize's output as it is: a ".0" is removed only when no digit follows it. I keep the isEmpty and contains(".0") guard in front as a cheap pre-check, and I rewrite the comment to say what the code now does.

A test should pin down the edge cases. "2.0 MB" must become "2 MB" and "10.0 KB" must become "10 KB". "1.05 MB" must stay the same, and so must a value like "1.00 MB", because the first ".0" there is followed by a digit. Strings without ".0" must pass through untouched. On the adapter side, I want to check that the selected count matches the number of files whose isChecked returns true, that it is zero for a null or empty list, and that B's selected state follows isChecked.